The delete-account screen passes its toolbar title and back icon as raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should reference its title string and back-arrow drawable by name, matching the account-options screen.

Right now `DeleteAccountFragment.initializeUi` calls `setupToolbar` with `stringId = 2131952234` and `imageId = 2131230912`. `AppToolbar.setupToolbar` hands these straight to `context.getString` and `setNavigationIcon`. So a stale literal gives the wrong title, the wrong icon, or a resource-not-found crash, and the compiler never warns. `AccountOptionsFragment` has the same problem and is getting the same fix. Its shared image literal `2131230912` maps to `ic_arrow_back_white_24dp`.

I'll import the app's `R` class from `com.freestylelibre3.app.us`. Then I'll pass `R.string.delete_account_title` and `R.drawable.ic_arrow_back_white_24dp`. Keeping the literals and adding a comment would still go stale, so named references are the real fix. The remaining steps are to confirm `delete_account_title` exists in the string resources and to grep for other fragments that still pass bare integers. A quick UI check should confirm the toolbar shows the delete-account title and that tapping the back arrow still reaches `onNavigationClick`.